Tidy up the paging code in AssetServiceIntraApiExecutor. It casts the result of JsonHelper.toArrayNode to ArrayNode even though that helper already returns an array node. The redundant cast is noise and may trigger compiler or lint warnings. Behaviour must stay exactly the same.

Each page is fetched with getRecordsFromAssetService using the running pageOffset, filter and sort. The code then takes the "content" path, passes it through JsonHelper.toArrayNode, and casts the result to ArrayNode before handing it to WorkloadsDtoConverter.getUnmanagedWorkloadsList. The cast only makes sense if toArrayNode returns a wider type. Since it is being dropped, the helper probably declares ArrayNode as its return type now. I still need to confirm that in JsonHelper, because without it this line will not compile.

With the cast gone, the assignment relies on the helper's declared type. Runtime behaviour does not change: the same node is converted, and an empty page still throws as the comment says. I also need to check other call sites that cast toArrayNode's result. A test does not need new cases; existing paging tests should still pass, covering a non-empty content array and the empty-page exception.